In the AC fragment, the filtered list of matching end experiences is named in the singular (`endExperience`), which reads as if it held one item. The same logic in the other device fragments uses inconsistent names too. I want clear, consistent naming here, so the code is easier to read and compare across fragments.

In `DeviceACHisenseFragment`, the code filters `experiences` down to those whose `startExperienceID` custom attribute matches `collectionUuid`, with a case-sensitive match. It stores the result in `endExperience`. That variable is a list: the code checks `isNotEmpty()` and then takes `first()`. A singular name for a collection is misleading next to the comment saying only the first match is used. I'll rename it to `endExperiences`. The single picked item keeps the name `experience`. The filter, the emptiness check and the duration computation stay exactly as they are.

This is a pure rename with no behaviour change. The grow-light and humidifier fragments get the same plural name, so all three read alike. The grow-light fragment's `first` becomes `endExperience`. The humidifier fragment's `milliSeconds` becomes `endTimeMillis`. Existing tests of the end-experience scheduling should pass unchanged. The build only has to confirm that no stale reference to the old name remains.